Two helpers in AppUtils have names that misdescribe what they do. One is called createMainRepository but only returns a supervisor job for the application scope. The other is called confirm but opens the loan detail dialog. Callers read wrongly, so both should get names matching their behaviour.

AppUtils.createMainRepository returns SupervisorKt.SupervisorJob(null), the application scope's job, where a failed child does not cancel the others. Nothing about it is a repository. Because the Ellevel constructor combines it with ExpensesRepository.DEFAULT, a reader could take it for a second repository. AppUtils.confirm just hands a LoanTransaction's fields to showDetails with the showView flag, the handler and 1. The name confirm suggests a yes/no prompt. Its doc already calls it the loan counterpart of showDepositActions, so showLoanActions fits that naming and createSupervisorJob says what the other helper returns. I am keeping this a pure rename and leaving the bodies and signatures alone, so behaviour cannot shift.

The known callers need updating with it. That is the Ellevel constructor for the job, LoansFragment passing true, and LoansByCustomerFragment passing false. I should search the rest of the project for any other call to either old name before removing them. No test of behaviour is needed beyond the build compiling. A check that the scope still carries a SupervisorJob would pin the intent down.